Several Android view and window calls in the newsfeed and profile code pass bare numbers (-1, -2, 80, 0, 1, 16) where the framework has named constants. This makes the intent hard to read and easy to get wrong. These calls should state their meaning through the framework's named values, and behaviour must not change.

In this adapter, the lbsgroup recommendation cell inflates its layout and then sets Gallery.LayoutParams with itemImageWidth and a literal -1 for height. -1 is the value of MATCH_PARENT, so the cell fills the gallery's height, but a reader has to know that. The inner RecLbsGroupAdapter does the same thing, and its comment even has to explain "(-1)". The profile fragment and the event class pass similar magic numbers for layout sizes, gravity, toast duration and soft input mode. I'm replacing each one with the matching framework constant. Gallery.LayoutParams.MATCH_PARENT is right here. FILL_PARENT is the same value, but it is the deprecated name.

Runtime behaviour stays identical, because each constant has the value of the literal it replaces. The width is still itemImageWidth. Where a class such as Gravity or WindowManager isn't imported yet, I add the import. The remaining hardcoded cases in other files still need a look. There is nothing new for a test to check beyond the cells keeping full height, and the existing behaviour already covers that.